The shared composable that renders IRR money amounts is named as if it formats durations, and its flags read as isExpired and showHours even though callers use them to drop the unit and strike a price through. Every price screen (top-up, offers, auction lots, tickets, withdrawals, shipping quotes, list rows) reads misleadingly. Give it and its flags names that match what they do.

Right now TopupConfirmContent calls durationText(amount, ...). For kind 0 it uses the button style, inside a sentence about the missing amount. Any other kind gets the headline style. All the other callers pass IRR values too: priceIrr, amountIrr, feeIrr, startPriceIrr, minIncrementIrr, referencePriceIrr. So the function is really a price renderer, and its name is a trap. The worst case is OfferTiers. There, showing the base price struck through beside a discounted tier is spelled isExpired = false, showHours = true. Nobody would guess that from the names.

I'll rename the function to priceText and its two flags to withUnit and strikethrough. Then I'll update every import and call site, including the Java-side callers in WithdrawalContent and ShippingQuoteContent. I considered keeping durationText as a deprecated alias, but that would leave the misleading name callable, and this is a one-shot rename. In OfferTiers the flag values move across unchanged. The behaviour should stay identical, but the definition's positional parameter order still needs a look so the Java calls keep lining up. A test should pin down that the amounts render the same, including the struck-through reference price beside a discounted tier.